When a test taps something that starts an activity for a result, the test device follows it, but the same start stays queued in the application's list of started activities. On the next step it is pushed again, so one tap opens the screen twice. Each start should come up only once.

Right now Device looks at the top activity's shadow and takes getNextStartedActivityForResult first. Only when that returns nothing does it ask the application shadow for getNextStartedActivity. Robolectric records each start in both lists, though. So after a for-result start, the matching plain entry stays behind. On a later pass it is taken and pushed with request code -1, and the same screen lands on the stack a second time. The fix is to take one entry from each list on every pass. The application-level poll then happens no matter what, and the for-result entry wins when it exists.

Keeping the old if/else and draining the other list afterwards would also work, but it is clumsier. Pulling both up front keeps them in step, and I'll note that in a comment. The existing guard for a null component stays on the plain path, so implicit intents such as chooser, mail or dial are still never pushed. Tests that read getNextStartedActivity themselves probably set device.follow to false so the device does not consume those starts first. Whether that flag gates this block still needs a look. A test should check that a startActivityForResult tap leaves exactly one new activity on the stack after settling.